Creating an event point key from an outbound event type's property section misbehaves. The new key ends up unwatched by the section, or the create step fails outright when no section listener has been recorded, and the set command never goes through the normal command execution path. The wanted outcome: creating the key reliably attaches it, notifies the open section, and participates in undo and redo.

In the create method, the accessor builds a new EventPointKey and adds `sectionListener` to its adapters. Then it appends the set command for `getOutboundEventType_EventPointKey` into a CompoundCommand with appendAndExecute. Two things go wrong. `sectionListener` is never assigned in `addListener`, so it is probably null, and adding null to an EMF adapter list likely throws or corrupts the list. Also, the compound command is built but never handed to `execute`, so it probably never reaches the command stack and cannot be undone.

My fix is to record the listener in `addListener` and to clear it in `removeListener`, but only when the listener being removed is the same one. I guard the adapter add with a null check, because create could run before any listener is registered. Then I pass `cc` to `execute` after appending. I expect `execute` to push the command onto the stack, and I still need to confirm it does not run the set a second time. A test should check that creating a key with and without a registered listener gives the model the key, and that undo removes it.